The OkHttp imports in the networking code are aliased to misleading names. Request.Builder appears as ConfigBundle, WebSocket as SearchTimer, and some aliases are unclear short names like c_2. Readers can't tell which types are in use. The code should refer to OkHttp types by their real names.

In ChessRoomClient, connect() builds its WebSocket request with ConfigBundle(). That is okhttp3.Request.Builder imported under an alias suggesting some configuration object, which hides that a plain OkHttp request is being built. The same pattern runs through the other session clients, the match search view model and the fetchers. There, OkHttpClient is HttpClient, WebSocket is SearchTimer, and some aliases are opaque short names. The aliases add no value and mislead anyone reading or grepping for OkHttp usage.

I'll import okhttp3.Request and write Request.Builder() at the call site. I'm not importing the nested Builder directly, because Request.Builder reads clearly and matches how OkHttp is normally used. The rest of connect() keeps its behaviour: the URL encoding, the closed check and the synchronized assignment to webSocket. The same rename applies across every file that uses these aliases. No test needs to change beyond confirming that everything compiles and the socket still connects as before.